The audio ad download task manages its two streams by hand. It declares them as null up front, closes them inline, closes them again in a finally block, and keeps a private helper just to close quietly. This is verbose and does not match how the other downloaders handle their streams. I want the streams to be closed reliably in all cases, with one consistent, easy-to-read style across the download tasks.

Right now doInBackground declares input and output as null before the try. It opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file, copies in 1024-byte chunks, then flushes and closes both inline. A finally block then calls closeQuietly on each. closeQuietly is a small private static helper that skips null and prints any IOException. All of this bookkeeping exists only because the streams have to be visible outside the try, and the ManifestReplace task is being moved to try-with-resources at the same time. So I'll put both streams in a try-with-resources header inside the existing outer try and delete closeQuietly, which leaves the Closeable import unused.

Resources close in reverse order, so output closes before input, which matches the old finally. If the stream fails to open, or a read or write fails, the exception still reaches the outer catch, which prints it and returns false. A success still returns true. I'll keep the explicit flush and close calls inside the block because they do no harm: closing an already closed FileOutputStream or BufferedInputStream again does nothing. An exception thrown during the automatic close does not change the result, because on success the streams are already closed and on failure the method already returns false. A test should check that a successful download writes the full file and returns true, and that a failing URL returns false without leaving either stream open.